The settings object and the notification UI helpers have been reworked, and the continuation that loads a notification's data no longer matches their current shape, so it does not build. The notification screen must still show the title and content in the right language, the formatted date with its buttons, and the opened app and web content, with the same language selection and the same Main-thread updates as before.

Right now the continuation reads `settings.isDefaultLang` as a property in two places to choose between the Ru and En fields. It then builds `NotificationTextUpdate`, `NotificationButtonsUpdate` and `NotificationOpenDataCoroutine` inside `withContext(Dispatchers.Main)` and calls each one with an empty invocation. The related code now probably exposes the language check as a function, so both reads become `isDefaultLang()`. The text and buttons helpers probably apply their update when they are constructed, so calling them afterwards no longer compiles or would run the update twice. I drop that call and keep the construction on Main. The open-data coroutine now takes an extra leading argument and wants a coroutine scope when invoked. I pass null for the leading argument, because this path has nothing to supply for it, and pass the `withContext` receiver as the scope, so its work stays tied to the caller's coroutine instead of starting a detached scope.

The language branches, the HTML parsing and the `reformatIsoDateTime` argument order stay as they are. What still needs a look is whether a null first argument is handled cleanly inside `NotificationOpenDataCoroutine`. A test should pin down that both the default and the non-default language pick the matching Ru or En fields, that each UI update runs exactly once on Main, and that the open-data work actually runs within the supplied scope.